The UPL runner no longer matches the reworked UPL core, AST and pipeline interfaces. The program type, the parser entry point, option lookups, per-node markup info, the exit signal, pipeline cancellation and the attribute filter have all been renamed or replaced elsewhere, so the runner fails to build and cannot run scripts. It should parse, prepare, bind and execute a UPL script through the current interfaces, with unchanged behaviour. The GUI debugger also needs the runner to remember the user's last step choice (step into or step over) and the line being stepped over from one node to the next.

Today the runner parses a script with ProgramParser into a Program, calls prepare() and bind(context), and keeps the result in the protected program field. That field stays null until execute() succeeds. Around it the runner reads options with getOption, looks up node markup through getMarkupRegistry().getInfo, treats a document name of "exit" as a stop request, and polls isCancelled() on the pipeline. All of these sit against APIs that have moved. The AST now uses Statement and UPLExecutionException, RuleSet reads the rule mode from getExitMode().getAsString(), and the Prg base now uses eval and UPLEvalException. The runner is one of the places that has to follow.

I am switching each call site directly to the new names instead of putting a compatibility layer back into the AST or pipeline. A shim would keep two vocabularies alive, and RuleSet already reads the exit mode the new way, so the runner should test the same value. Both the entry pass and the leave pass in the traversal need the "exit" check rewritten. Otherwise one of them would miss a stop request. Parsing becomes a UplParser over a TokenStream built from the script and the base path, followed by parseProgram(). Preparation becomes setSettings with a fresh BreakpointManager, then applySettings, and only then bindParameters(context). That keeps the existing rule that the program is prepared before it is bound. The stored type and getProgram() become UPLSheet. hasActiveStructures uses getRuleCount() in place of the body's size(), so an empty body still skips the traversal. The attribute filter becomes isId. That name is unclear for a filter, but it appears to be the replacement predicate, and the backwards walk over the live NamedNodeMap stays as it is. The runner for a component is now built from getPipelineBase() rather than getSourceFile(). I should check that it still yields the file object whose getPathOnly() the parser needs.

The comment in the node loop still speaks of a "document name" of "exit". I should reword it so it matches the exit mode. In the runner the exit mode is compared against a plain "exit" string, while RuleSet compares against a UPLString. I need to confirm what getAsString() returns so that the runner's comparison actually matches.

The debugger part is new state. The Prg base says that in the GUI step mode 3 is checked first. The step choice has to outlive any single node evaluation, because every node gets a fresh NodeContext, so it belongs on the runner. I am adding a step mode (0 by default, 3 for step into, 4 for step over the line) and the line that step over leaves. Accessors let the debug dialog's result and the break line be stored and read back. Keeping this as plain ints on the runner avoids coupling the runner to dialog classes.

Some edge cases stay as they are. The leaveEvents lookup still swallows any exception and counts it as false, now through getSetValue. The defaultRuleMode option is still appended before every evaluation. Cancellation, now via isAborted(), still throws an UpcastException carrying message -142 outside the UPLException handler.

Tests should pin several things down. A script parses and executes through the new entry point. An empty body makes hasActiveStructures false. An "exit" exit mode stops the run on both the entry pass and the leave pass. Filtered attributes are removed even when several sit next to each other. The step mode starts at 0 and holds whatever value and line were last stored.